In ImageLevelAdapter, several parameter and local names say something other than what they hold, which makes the code harder to read and maintain. The static update method takes a parameter called maxItem that is actually the position of the item just shown. initImageLevelAdapter names its limit argument maxItem. The image cache uses a local called mCacheIndex, whose m prefix wrongly marks it as a field. decodeResource keeps a throwaway local just to return it. I want these names to match their meaning and the needless local gone, with no change in behaviour.

Today `update(final int maxItem)` compares its argument with `getImageLevelAdapter().getCount() - 1` and with `mGameTypes.length - 1`. If the argument is the last visible index and more game types remain, it bumps the count by one and calls `notifyParent`. So the value is a list position, not a maximum, and the javadoc's `@param maxItem` repeats the wrong name. In `initImageLevelAdapter`, `maxItem` is just passed through to the constructor as the initial item limit. In the cache's `getImage`, `mCacheIndex` is a plain local holding `mImageIds[position]`. The `m` prefix, used elsewhere in this class for fields such as `mContext` and `mGameTypes`, reads as if it were a member. `decodeResource` assigns the decoded bitmap to a final local and returns it on the next line.

My plan is to rename the `update` parameter to `position` and fix its javadoc, rename the `initImageLevelAdapter` parameter to `limit`, rename the cache local to `cacheIndex` at all its uses (the map lookup, the decode call and the `put`), and return the `decodeResource` result directly. These are purely local renames. Java parameter names are not part of a method's signature, so callers elsewhere do not need to change, though it is worth a quick search to confirm nothing relies on these names in documentation. I will leave the cache's raw `SoftReference` usage and the singleton pattern alone, since changing them would go beyond a naming cleanup.

Because nothing observable changes, the checks are regression checks. Calling `update` with the last visible index while more game types remain should still raise the count by one and notify the parent. Calling it with any other index, or when the count already covers the last game type, should leave the count unchanged. `getImage` should still return a bitmap for a position and reuse the cached one while its soft reference is still held.